The map screen's view lookups are hard to read. MapActivity fetches the marker label, the house card's image, name, price and area fields, and the popup list's RecyclerView, title and summary text as plain Views and then casts each one to its concrete type. The adapters that feed this screen do the same. Each lookup becomes a parenthesised cast expression that is harder to scan, and it hides the expected widget type behind a cast. The wanted outcome is that each lookup names the widget type it expects directly, with the same runtime behaviour: the same views, the same texts and images, the same list handling.

Today MapActivity looks up views in three places. addMarker inflates item_marker. The house card fills iv_pic, tv_name, tv_price and tv_size. The list popup, showpopListview and the show path, fills rvlist, tv_name and areades. Every lookup except the progress one calls findViewById<View>(id) and then applies an `as` cast to TextView, ImageView or RecyclerView. findViewById is already generic, and the View type argument only exists to be cast away straight after. This makes the code noisy. The concrete type appears only at the cast, wrapped in parentheses, so I have to read to the end of the expression to learn what it is.

The cleaner form is to pass the target type as the type argument, for example findViewById<TextView>(R.id.tv_name). I choose this over a smart-cast or a local val with an explicit type. It is a single expression, it matches how the adapters already call baseViewHolder.getView<ImageView>(...) and getView<TagFlowLayout>(...), and it keeps every assignment on one line. Behaviour should be unchanged. The generic findViewById casts to the type argument much as the explicit `as` did, so if an id points at the wrong widget type the failure should still be a ClassCastException rather than a silent null.

Some things stay exactly as they are. The unchecked `rv.adapter as HomePageAdapter` cast in showpopListview is a different kind of cast, not a view lookup, and it still relies on show() having installed the adapter. The surrounding try/catch, the progress view being set to GONE, and the text concatenation for price, area and the found-count line are also untouched. The line `homelistview.findViewById<View>(R.id.progress)` keeps View because it only sets visibility. I will apply the same cleanup in the adapters this screen uses. HomePageAdapter gets it in its TYPE_NEW, TYPE_OLD and TYPE_RENT branches, including the arguments passed to loadImgwithloading and lefttopTextview. OriginAdapter and SecondOriginAdapter get it where a tv_info local exists only to be passed to settag. There, inference from settag's parameter type can supply the type argument.

This is a pure refactor, so a test should pin down that nothing visible moves. The marker bitmap should still show the passed content. The house card should still show the thumb, the name, "均价" plus price and "建筑面积" plus area. The popup title should still show the passed title, and the summary should still read the found-count text with home.size. The RecyclerView should get a HomePageAdapter on first show and reuse it afterwards. Exercising the affected layouts at runtime is the main safeguard that each id really maps to the declared widget type.